On the RFID unlock screen, the transaction-status socket receiver and the auth-state collection outlive the fragment's view. When the view is recreated, for example on back-stack return, duplicate receivers and collectors pile up. Status updates then get handled more than once, and code may touch a destroyed view. Each view should have exactly one active receiver and one active collector.

Right now this setup code creates a new TransactionWebSocketConnection every time it runs and registers its socketListener under "transation_status_reponse". It stores the connection in statusListener and overwrites whatever was there without unregistering it. It also launches the wsAuthState collection on the fragment's lifecycleScope, so that job survives onDestroyView. If the view is created again while the fragment instance lives on, we end up with one more receiver and one more collector each time. The old receivers are no longer referenced anywhere, so onDestroy can only unregister the latest one.

My fix is to unregister the previous statusListener's socketListener, if there is one, before registering the new one, and to launch the collection on viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. I could move unregistration into onDestroyView instead, but that probably means touching other lifecycle methods and the base class, and I'd need to check onDestroy before doing that. A test should recreate the view a few times, emit a status, and assert that handleTransactionStatus runs once and that the collector stops after the view is destroyed.